When the game's activity is recreated, for example on rotation, the gift bag dialog comes back but its gift detail and gift code dialogs lose the gift they were showing and its code. A player who was reading a gift, or about to copy a code, then sees empty or missing dialogs. After recreation, both should reappear showing the same gift and code.

The gift bag dialog opens two nested dialogs as children: giftContentDialog, showing a gift's name and contents, and getGiftCodeDialog, showing the code for a gift. The framework restores child fragments after recreation, but the data they show probably arrives by setter or constructor rather than through their arguments or saved state. So a restored child has nothing to fill its views with, or is dropped. The fix is for each child to keep its gift, and the code, in a form that survives a save and restore, and to rebuild its views from that in onCreateView. I would rather do that than have the parent dialog re-push data after restore, because the parent might not know which gift was open.

The test extends the existing gift flow. It leaves the detail dialog open, clicks the first code row so the code dialog opens, and calls controller.recreate(). It then finds the restored giftBagDialog and checks that the detail still reads "VIP礼包" and that the code dialog still shows the same code.